The view lookups in ElectricQuantityActivity and many other screens, adapters and fragments use `R.id_2` instead of the ordinary `R.id` class. The resource IDs should be referenced in the standard way, so the code matches the project's generated resources and the lookups work as they should.

Right now ElectricQuantityActivity binds its widgets with `findViewById(R.id_2...)`: the recycler view, the year, today and total text views, the current, power and voltage readouts, and the title view. The `id_2` nested class is unclear. Android's generated R class normally exposes view IDs under `R.id`, so these references probably don't line up with what the build produces. The same pattern shows up in RGBLightFragment, ActiveModelActivity, TimeOutActivity, LogStateFragment, an adapter and other activities.

The fix is mechanical. I replace `R.id_2` with `R.id` and keep the same field names, so each view maps to the same resource. This is a plain rename rather than adding an alias or wrapper, because `R.id` is what the layouts define. One spot needs care: RGBLightFragment uses `R.id_2.tv_third_control` as a switch case label, and those labels need compile-time constants, so `R.id` has to behave the same there. I still need to check the files not covered here for leftover `id_2` uses. A test should confirm that the project compiles and that the title view lookup returns a non-null view, since `setHead` is called on it right away.